The delete-account bottom sheet needs to match the renamed views in its layout binding. The close icon, the cancel button and the delete button now have new, descriptive ids, and the other bottom sheets in the app follow the same convention, so the sheet has to use the current binding names. The reason list should also be built with the standard library and not an older collection helper. Behaviour must not change: the debounced taps, the analytics events, the no-reason toast and the pre-selected first reason all stay as they are.

Right now the sheet wires three debounced listeners, each with 500 ms, onto commonSheetIvClose, btCancel and btDelete. If type is "ppf", the close and cancel taps log their analytics events. The delete tap shows a toast and returns early when selectedReason is blank. The layout ids have been renamed to closeIcon, buttonCancel and buttonDelete, so the generated binding fields change and the old references no longer compile. This is the same kind of view-id cleanup going on in other sheets. The portfolio sheet, for example, now uses avatarView, nameText, actionButton and progressBar.

The fix is to point each listener at its renamed binding field and leave the listener bodies alone. The reason radio buttons are currently built from CollectionUtils.toList(reasons). Kotlin's own toList() does the same job, so I switch to reasons.toList() and drop the collectionutils import. That leaves one less dependency on a helper that probably exists only for Java interop. I still need to check what type reasons has. If it is an array or an Iterable, toList() works directly. If CollectionUtils.toList also accepted null and returned an empty list, then a nullable reasons would need ?.toList().orEmpty() to keep that behaviour. The ordering should stay the same, so the first button is still the one that gets checked and fills selectedReason.

A test should inflate the sheet, tap close, cancel and delete, and check the following. Each tap fires once even when tapped twice quickly. The "ppf" analytics labels are still sent. Delete with no reason shows the toast and does not call onClick. The first reason starts out selected. I also have to search for any other reference to the old ids in the layout XML or in other classes that share the same layout.